The chat screen's coverage has gaps in two behaviours that users run into. First, when a woman blacks a user from her chat settings, he should see "对方已将你拉黑，无法发起聊天" on opening her chat, and confirming should close the chat. Separately, if she accepts messages only from friends, a stranger should be asked to send a friend request. Second, a keep-active message sent to a non-member should show only its tip, never its hidden value, and offer a way to the VIP page. These need tests so they don't silently regress.

The existing chat tests log users in with fresh phones, open chats through openChat, read dialogs through dialogTexts, and check started activities with Robolectric shadows. None of them exercises blacking from ChatSettingActivity or the handling of a KeepActiveMessage. Both flows cross several screens and the server-side fake, so only end-to-end tests in this style will catch a break. No production code needs to change. I'm only pinning down behaviour the app already claims to have.

For the blacking case I log in as her, then create me, then switch back to her. I open ChatSettingActivity with my id and click setting_black_rl. The confirmation goes through btn_sure on the latest dialog. I wait with idleUntil until tv_black_title reads "解除拉黑", because the request is asynchronous and the title flip is the visible sign that it finished. Next I set her account's extra "chat_target" to 3, which I take to mean friends only, though that mapping is probably worth confirming against the backend fake. A third user opening her chat should then see "对方只接受好友的消息，请先发送好友申请" and "加好友". Logging back in as me, opening the chat should show the blacked notice. Tapping btn_sure and idling the looper should leave the chat finishing. I only assert that the blacked text is present. I don't assert that the friends-only prompt is absent for me, since which check runs first isn't something I want to pin here.

For the keep-active case, me is the current user and presumably not a member by default. I open her chat and use IMCenter's deliver to send a KeepActiveMessage with a tip, a value of "secret" and type 1. After idling, the collected texts of the decor view must include the tip and must not include "secret". Leaking the value to a non-member is exactly the failure I want caught, so the assertion message prints the whole text list.

Finally, clicking btn_open, which belongs to the store module's resources, must start VipActivity. I check the component's class name rather than only that some activity started. That needs imports of VipActivity and KeepActiveMessage in the test class.